The activity's coroutine code uses Dispatchers.main and Dispatchers.background. These are unclear, non-standard names and probably don't exist or resolve to what we expect, so the code is fragile or won't build. The Dubai area check and the address lookups that feed the saved accident location should still run off the main thread, with results handled back on the UI thread.

Today two spots in RAActivity launch work on lifecycleScope with Dispatchers.main. Inside, they switch to Dispatchers.background. The first calls locationUtils.isInsideDubai with the location's latitude and longitude. The second calls locationUtils.getAddress twice, once with Locale.US and once with Locale("ar"). The comment already says the intent: do the area check on a background dispatcher, then update the UI on main. The lowercase names are the problem. They aren't members of kotlinx's Dispatchers. Unless some extension defines them, and I still need to check whether one exists in the project, they won't compile or will send work somewhere unclear. The fix is to use the standard Dispatchers.Main for the launch and Dispatchers.IO for the withContext blocks.

I choose IO over Default because geocoding-style address lookups can block on disk or network. Any extension that defined the old names probably becomes dead code. It may need removing, and other files that use it need the same rename. Behaviour should otherwise stay the same. saveAccidentLocation is still called on main with both addresses, and the surrounding isConnected and ossCode guards are untouched. A test should pin down that the lookups run off the main thread and that the view model receives both localized addresses plus the string-converted coordinates and the silent flag.